The room's clear-rank dialog calls logging and toast helpers through the utility library's single-letter names, which makes the code hard to read and keeps it out of step with the rest of the app. The dialog should use the library's readable helper names, with the same log and short-toast behaviour as today.

Today ClearRankDialog imports g and o from com.blankj.utilcode.util. It uses g.b to log the uid string that getSendUids builds. It uses o.a in two places: the toast for "没有可重置的普通嘉宾" when there are no guests to reset, and the toast for the HintBean message after the reset request. Why the names are one letter is unclear, but nobody can tell from them what they do. The same problem is being fixed in the other screens. There, g.a becomes LogUtils.d, g.b becomes LogUtils.i, o.a becomes ToastUtils.showShort, and the ToastUtils.b calls become showLong. I follow that mapping so the level and length stay the same: the uid log goes through LogUtils.i and both toasts through ToastUtils.showShort.

Only the import lines and the call sites change. The getSendUids logic stays as it is, including the empty check followed by a second call before resetTickets, and so does the listener.onNoticeShown path. Any other place in this file that still uses the short names needs a look, or it will stop compiling. A check should confirm that the empty-guest message still appears as a short toast without a request being sent, and that the server's message is shown after a reset.